The radio card tests never open the Software Management screen. So nothing checks that it lists each card's Outdoor Unit (ODU) with the software version read from the card and an OK status naming the inactive version. A regression there would go unnoticed, and the check should run like the other screens.

RadioCardTest already opens screens through ProgramRun.open and finds components by name, such as the Transmitter Mute label. Software Management has no test yet. I want one that opens Configuration, then Software Management, and waits up to 20 seconds for the component named SoftwareStatusTable, cast to JTable. The table fills in asynchronously. At first the cells probably hold placeholders, "----" for the version and "Checking status" for the status. So I poll on the event thread with awaitOnEventThread for up to 15 seconds, and only accept once there are 3 rows, the version cell is no longer "----", and the status cell is no longer "Checking status".

Then I compare one joined string made from row 0's columns 1, 2 and 4. That gives the ODU name, the active version 02.01.00, and the HTML status naming inactive version 02.00.00, all read from the seeded card. Returning null until the row is ready makes a timeout show as a clear mismatch, not a flaky read. Only the test file changes.